The activity field that the drag listeners fill with the touched label's text is called emptyText. It holds the opposite of empty: it is the text of the label the user last touched. Its companions startX and startY hold a finger-to-view offset, not a starting position. Anyone reading the rotate listeners has to work out what those names really mean. I want the fields named for what they hold, consistently across every listener that reads or writes them. Behaviour should stay exactly as it is.

The rotate-left listener reads host.activity.emptyText. If the value is null or empty, it turns label1 by minus 90 degrees. Otherwise it compares the value against the text of label1, then label2, label3 and label4, and rotates the first label whose text matches. The drag listeners set that same field from label1, label2, label3 or label4 on every touch event. So the field really means "text of the selected label", and the name emptyText points the wrong way. Likewise, startX and startY are set to view position minus raw finger position on ACTION_DOWN and added back on ACTION_MOVE, so they are a drag offset.

I'm renaming the fields on Main3Activity to selectedText, dragOffsetX and dragOffsetY rather than adding comments around the old names. Comments would leave every call site still saying "empty". Because these are plain shared fields, every reader and writer has to move together. That means all four drag listeners, both rotate listeners, and the Javadoc that mentions the old names. The activity declaration itself, and any other users in the project, still need a look so nothing is left compiling against emptyText or startX.

Logic is untouched. That includes the odd checks such as equals(null), the == "" comparison, and first-match-wins when two labels share text. The equals(null) check called before the null check in RotateButtonListener also stays as it is; this rename is not the place to change behaviour. A test should confirm two things. After touching label3 and pressing rotate, label3 alone turns by 90 degrees in the listener's direction. With no text selected, label1 turns.